The PhysicalModel interface's method names and Javadoc do not describe what the methods do. Callers read wrongly. BoardView draws the hint arrows by calling getTableOrigin, getTableSize, getCardSize and getOffset. Starting a drag is called isCardAt, moving it is setTableSize, and tilting a card is animateCard. Anyone reading the controller, view or tests gets misled, and the comments repeat the wrong story. I want every member of the interface named and documented for its actual behaviour, with callers and tests reading correctly. Runtime behaviour must stay exactly as it is.

Reading PhysicalTable against the interface, almost nothing matches its name. resetTable only redraws the current CardDrag, if there is one. isCardAt finds the pile holding the card, starts a new CardDrag from the grab point and raises that card and those after it. setTableSize moves that drag and redraws it. createSlot returns the nearest item within a threshold, and computeOffset measures the distance from a point to a slot. animateCard sets a tilt and revealCard clears it. setInputListener actually stores the hint shown by GameLogic. BoardView and the hint test make clear that the four Point getters return the hint's source and target and the second pair of those. getCardCount sits beside setCardGap and probably just returns the gap that setCardGap stores, so its doc should say that.

The cause is naming only, so I rename the interface members and rewrite their Javadoc. I also rename the parameters where they mislead. getDrawableAt's index, top and left become x, y and threshold, matching findItemAt. I considered keeping the old names as deprecated aliases next to new ones. But the interface is internal and its implementer and callers are few, so duplicates would only keep the confusion alive. A clean rename is simpler.

Other code has to follow. PhysicalTable's overrides change, and its listener field becomes hint, since that is what it holds. Its comment about the NullPointerException must name beginDrag instead of isCardAt. BoardView's drawMove calls and its drag handling need updating, as do CarouselInputHandler's two hit tests and GameLogic's endTurn and hint paths. I need to check the project for any other implementers or callers of PhysicalModel, probably none beyond these. I also need to confirm the card-gap getter's implementation matches its new doc. The bodies must not change, so call order and the drag and tilt semantics stay identical.

For tests, the hint test in ActionsTest should keep its checks under the new names. With no move available, the hint source is null and the hint count stays at 0. With a move, the source equals the queen's drawable position, the target is non-null and one hint is counted. After the queen is dragged to pile1, the source is null again. The existing drag tests, run unchanged, should show that renaming beginDrag and moveDrag altered nothing.